The devotional (renungan) list screen does not compile. Its imports and calls point at a date helper and at layout-manager and session members under names that do not resolve, such as B2/C2 and property-style isLoggedIn/userId. The screen should build against the project's real date formatter and session API. It should still show the current month's entries newest-at-the-bottom, and reload the same way on pull-to-refresh.

Today the fragment imports `app.util.date.formatter` and calls `formatter.getCurrentMonthYear()`. It configures its `LinearLayoutManager` through two members named `B2` and `C2`, and reads `sessionHelper.isLoggedIn` and `sessionHelper.userId` as properties. None of these match the real APIs. The layout manager calls are unclear names that stand for reverse layout and stack-from-end. The session helper exposes `isLoggedIn()` and `getUserId()` as methods, which the comment screen also uses as `getUserId()`. The date utility is the `DateFormatter` object in `app.util.date`. I'll switch the calls to `setReverseLayout(true)` and `setStackFromEnd(true)` and to the session methods. For the formatter I'll import `DateFormatter as formatter`, so the call sites keep their name. The adapters for announcements, events and renungan need the same import fix.

The behaviour has to stay the same. The list is reversed and stacked from the end, with 16dp of bottom padding. The load on create and the load on refresh send user id 0 when nobody is logged in. `DateFormatter` probably needs a `getCurrentMonthYear()` with the format the presenter expects, and I still need to check that. A test should check that both loads pass the logged-in user id, or 0 when logged out, and that they send the current month string.